The QuestionsListPresenter drives its pull-to-refresh layout through opaque, single-letter methods (O, E). Nobody reading the code can tell what these calls do. They should call the refresh layout's real, descriptive API, the same way the other list presenters are being brought in line, so the intent is readable and maintainable.

Right now finishRefreshing checks whether the refresh layout's state is RefreshState.Refreshing. If it is, it calls O(0); otherwise it hides the loading dialog. In setup, E(false) is called right before the OnRefreshListener is attached. The listener already uses the readable setOnRefreshListener, OnRefreshListener and onRefresh names, so this file is half-converted. Going by the matching calls in the sibling presenters, O takes a delay and is finishRefresh(int), and E(false) is setEnableLoadMore(false). I'm mapping them to those names, keeping the same arguments and leaving the Refreshing-versus-hideLoading branching alone.

Keeping the 0 matters. Other presenters pass 1, but this file uses 0, and changing the delay would alter behaviour. Load-more has to stay disabled because the list has no paging. Imports probably need a check so that RefreshState and the listener types resolve to the SmartRefresh classes. A test could confirm that a refresh in progress ends with no delay and that load-more stays off.